Episode rows and their buttons (delete, convert, copy to USB, clear MP3) register strong listeners on the episode state and on channel properties. Those models outlive the views, so discarded rows stay in memory and keep reacting to changes. Views that are dropped should be collectable.

Right now DeleteButton adds the result of getChangeListener(state) straight to state.presentProperty() and state.inPoolProperty(). The episode state lives as long as the model, so each property holds a strong reference to the listener. That listener probably captures the button, so a button whose row is gone is never collected and still gets callbacks. Wrapping it in a plain WeakChangeListener would not work on its own: nothing else holds the inner listener, so it could be collected at once and the button would stop updating while still on screen. The owner node has to keep the listener alive, so I store it in the button's getProperties() map and hand the property only a weak wrapper. JavaFXUtil.weakListener does both steps, with the button itself as owner.

The same pattern has to go into the other episode buttons, into PodcastEpisodeItem (owned by its root), and into the ProgressList rows. A test should check two things. First, after all strong references to a button go away and GC runs, toggling presentProperty does not reach it. Second, a button that is still referenced keeps updating its visibility when presentProperty or inPoolProperty changes.